Trading with a pech today means right-clicking it while holding a valued item. The pech takes one item from the hand and hands back a random reward, with no screen and no chance to see or choose what is offered. We want a pech to open a trading screen when a player interacts with it. In that screen the player puts an item in an offer slot, presses a trade button, and collects the reward from a reward slot. Unvalued items are still refused, and an angry pech still will not trade. Its screen should close once it turns angry. The loot-and-trades test should exercise this flow.

At present PechEntity.m_6071_ reads the stack in the player's hand and asks PechTrades.value for its worth. It returns PASS if the pech is angry or the value is not positive. Otherwise, on the server, it rolls PechTrades.reward for the kind, shrinks the offered stack by one, and adds the reward to the inventory or drops it. The test in this file mirrors that. It puts three of an item in the main hand, expects PASS with the stack untouched, then loops ten interactions holding 64 mana beans and counts beans plus pool rewards to 64.

The interaction is moving behind a menu. On the entity side m_6071_ will only check anger. For a ServerPlayer it opens a SimpleMenuProvider that builds a PechMenu on this pech, and it returns the sided success result. The value check and the reward roll now belong to the menu's trade button. So the test can no longer drive trades through the entity. It has to open the menu, place items into it and press the button. I could keep the hand-held shortcut alongside the screen, but having two paths to the same trade invites them to drift apart. The screen is the requested behaviour, so the test should only go through it.

For the test I open the menu by interacting, assert success, and grab player.f_36096_ as a PechMenu with assertInstanceOf. I move items with m_150399_ using ClickType.SWAP between inventory slot 0 and the menu's OFFER slot. That keeps it independent of the cursor stack. The refusal case puts three of the plain item in slot 0, swaps it into OFFER, and asserts that m_6366_ with TRADE_BUTTON returns false. Swapping back must return all three to slot 0. That shows a refused offer is neither consumed nor lost.

For the bean case I swap 64 beans into OFFER and loop ten times. The trade button must succeed. A second press must fail, which pins that a filled reward slot blocks another trade. Shift-clicking the REWARD slot with m_7648_ moves the reward into the inventory. After the loop, closing the container with m_6915_ should hand back whatever is left in the offer slot. The existing count then still holds: 54 beans back plus ten rewards, some of which may themselves be beans, totals 64. This assumes each trade eats exactly one bean and that closing returns the offer. The menu has to guarantee both, so that is worth checking in PechMenu.

Anger has a second edge now. Making the pech angry must still give PASS on interaction. The menu I already hold must also report m_6875_ false, so an open screen does not keep trading after the pech turns hostile. I assert that after pech.anger(200). The stillValid check in the menu probably also needs the pech alive and near the player, but the test only pins anger.

Around the test, the header comment should say a pech's menu takes the wanted item. The imports gain PechMenu and ClickType. The old assertion that PechTrades.value of the held beans is positive drops out, because beans are no longer held. The entity's doc comment already describes trading in its menu. The menu class, its slot and button constants, and its registration and client screen are the remaining pieces I still need to confirm exist with the names the test uses.